The generated Epoxy model classes, such as PayButtonModel2, override base-model hooks under short opaque names like a, b, w and u, with Object-typed holder parameters. That is hard to read and maintain. The overrides should use the real Epoxy lifecycle names and typed holder parameters while behaving exactly as they do now.

Today PayButtonModel2 overrides a(Object, int) to run the pre-bind check and b(int, Object) to run the post-bind check. Each casts the holder to PayButtonHolder and calls u(position, message), using one message for "changed between being added and bound" and another for "changed during the bind call". It also overrides w() to return a new PayButtonHolder typed as EpoxyHolder. These names match the GeneratedModel and EpoxyModelWithHolder contract only by position, which hides what each method does.

I am renaming them to handlePreBind, handlePostBind and createNewHolder, with the signatures Epoxy declares. handlePreBind takes the EpoxyViewHolder first, and createNewHolder takes a ViewParent. The holder parameter becomes PayButtonModel.PayButtonHolder. The check becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The message strings must stay the same. The leftover castedHolder cast is now redundant but harmless. HeaderModel2, SubheaderModel2, CardFirstModel, CardNewModel2, CardModel and ApproveRulesModel need the same edit. The build should confirm that every method still overrides a real base method. A test that mutates a model after it is added should still get the same exception message.